ServerMessageHandler is declared against a message type with an unclear, mixed-case name, so nobody can tell which packet it handles. This makes the network code hard to follow. It should name the destination-selection message it actually receives, matching the clearer message names used elsewhere.

Right now ServerMessageHandler implements IMessageHandler over a type whose name is an unreadable mix of cases, and its onMessage takes that same type. The body takes the EntityPlayerMP from the server handler and moves the work onto the server thread. When there is no server, it drops the message. The logic is fine. The problem is that the generic type and the parameter type say nothing about what the packet is. Sibling handlers such as ButtonPacketHandler, OwnerSyncHandler and BorealisMessageHandler are being moved to readable message types at the same time.

I'll point both the generic argument and the onMessage parameter at SelectDestinationMessage and leave the body alone. The two have to agree, or the override won't compile. Whatever accessors the body calls on the message probably need to match SelectDestinationMessage too, so I still need to check that. The network registration for this handler must also be updated to use the same message class. A test should register the handler and check that a SelectDestinationMessage sent from the client reaches it. It should also check that the message is dropped when the player has no server.